The recommend preferences singleton is created once and then reused forever. When a different application instance shows up, as happens between tests, it keeps pointing at the old application's preferences. Reads and writes then go to stale storage. Each application should get its own preferences.

Right now getInstance builds the RecommendPrefs only when instance is null. After that it returns the same object whatever context comes in. The constructor reads the "recommend_pref" SharedPreferences from the application context, but it never remembers which application that was. Once the process gets a fresh Application, as Robolectric probably does for each test, later callers get preferences tied to a dead application. A check like isShown would then read stale state rather than what the current app wrote.

I'll store the application context in the instance. getInstance will rebuild when the stored context differs from context.getApplicationContext(). The method is already synchronized, so the swap stays under the lock. Comparing by identity is enough, since there is one Application per process in normal runs. A test should run the presenter under a fresh application and then assert that RecommendPrefs.getInstance(app).isShown sees the package it just marked.